The app has no way for a user who forgot their password to get it reset. They should be able to type their registered mobile number and ask the server to reset the password, then see the server's reply. Without this, locked-out users cannot get back into their accounts.

ApiCallFactory exposes typed calls through its Retrofit ApiService. Each is a POST to a path "{method}" with a map body, and each has a static wrapper that goes through service(). Examples are getInspectionReport and the city and item listing calls. Nothing calls a reset-password endpoint yet. The forgot password screen and its view model need a call they can hand to ApiRequest, which posts the typed mobile number under the method name "forgotPassword".

I add forgotPassword to the interface the same way, with a matching static wrapper. The reply is only a code and a message, so I type it as the shared GeneralResponseModel rather than making a new response class. Keeping the method name as a parameter follows the existing style. The view model treats a code of 200 as success and anything else as a message to show. A null body or a failure gets a fixed "reset failed" string. A test should check that the built request goes to the configured base URL plus "forgotPassword" with the mobile field in the body.